Once a cancel is sent to the playlist manager service, it stays cancelled. Every later load or expand handled by the same instance fails as cancelled. Cancel should apply only to work queued before it, so that requests made after a cancel run normally.

Right now onStartCommand sets `cancelled` to true, cancels the expander, and calls stopSelf. In onHandleIntent the CANCEL action is a no-op. Nothing ever clears the flag, so while this instance lives, each queued or later load or expand sees `cancelled` and reports cancellation. The stopSelf call was meant to end the instance, but the queue keeps it alive for whatever is still pending.

IntentService processes intents in order, so the CANCEL intent reaching onHandleIntent marks the point where everything queued ahead of it has been drained. That is where I reset `cancelled` to false and drop the stale `expander` reference. I also remove stopSelf, because the service should keep working and handle the requests that come after the cancel. The sibling playlist manager classes need the same edit.

A test should queue a load, then a cancel, then another load. The first should be reported cancelled and the last should succeed.